The watch face presentation pager binding is out of step with the other view binding classes in this package, which are moving to one shared shape. Its root view is private, its fields use long, layout-specific names (layoutToolbar, watchfacePresentationList), its constructor is private, and it carries inflate overloads that the pager does not need. I want it to match its siblings: the root exposed directly, the fields called toolbar and recyclerView, a public constructor, and binding via bind only. The failure for a missing child view should stay clear. A uniform shape makes these classes easier to read, use and maintain together.

Right now the class keeps rootView as a private LinearLayout behind getRoot(). It exposes layoutToolbar as a nested ToolbarSimpleBinding and watchfacePresentationList as a RecyclerView. The constructor is private and only the static factories can call it. Two inflate overloads inflate R.layout.fragment_watchface_presentation_pager, optionally attach the result to a parent, and hand off to bind. bind looks up R.id.layout_toolbar, then R.id.watchface_presentation_list, and for each one repeats its own null check and its own NullPointerException naming the missing resource.

The sibling bindings I am reshaping at the same time use a common layout. ActivityFaqBinding, FragmentRecyclerViewBottomSheetBinding and the room detail page binding all get public final fields, a public rootView, a public constructor and short role-based names. This pager is the odd one out. The fix is mostly renaming and tidying. The lookup behaviour itself does not change.

I keep the constructor parameters in the order root, toolbar, recycler so the construction site in bind reads the same as before. I declare the fields in the order rootView, recyclerView, toolbar. That leaves the parameter order and the field order opposite each other, and a reader might assume they match and pass arguments in the wrong order. Both are typed, so the compiler would reject a swap, but I will note the difference in the constructor's javadoc anyway. The bottom sheet binding handles the same situation the same way. For bind, I replace the two duplicated throw blocks with a single path. A local id starts as R.id.layout_toolbar and moves to R.id.watchface_presentation_list once the toolbar is found. The binding is returned only when both views are present, and otherwise one throw reports whichever id was being looked up. Using concat instead of + yields the same message text. I drop both inflate overloads rather than keeping them as thin wrappers. The bottom sheet binding also goes without them, while the FAQ binding keeps only the single-argument form.

Some edge cases need care. If both children are missing, the toolbar is checked first, so the message names layout_toolbar, which matches the current order. The cast of rootView to LinearLayout stays unchecked, as it is now, so a wrong root still fails with a ClassCastException and not with the missing-view message. ToolbarSimpleBinding.bind is still called on the found toolbar view, so any failure inside the nested binding is unaffected.

Other code has to follow. Any caller that reads layoutToolbar or watchfacePresentationList needs to move to toolbar and recyclerView. Any caller of either inflate overload needs to inflate the layout itself and call bind. I still need to check the pager fragment, and probably any adapter setup, for both cases. The LayoutInflater, ViewGroup and Nullable imports go away, and LinearLayout and RecyclerView are imported directly instead of being fully qualified.

A test should check the following. With both children present, bind returns a binding where getRoot() and rootView are the same instance, recyclerView is the view with id watchface_presentation_list, and toolbar wraps the view with id layout_toolbar. With the toolbar missing, bind throws a NullPointerException whose message names layout_toolbar. With only the list missing, the message names watchface_presentation_list.